In the question-card add-answer screen, a few local variables carry unclear numbered names: `intent1` in the score-setting click branch, and `i1` as the inner loop index in the blank-answer check. These names make the code harder to read and review. Rename them to plain, conventional names, with no change to how the screen behaves or how answers are validated.

In the click handler, the branch for `add_sroce_set_tv` builds an Intent for `QuestionBasketScoreSettingActivity`, adds `fromType` 1075 and starts it. The variable is named `intent1`, which suggests an `intent` or `intent2` nearby that this branch never uses. The structure-setting branch builds its Intent inline, so the plain name `intent` does not clash with anything. In the validation code, an outer loop over `pos` walks the blank groups. An inner loop walks each string in `cardInfo.getBlanksAnswers().get(pos)` using `i1`, and returns false with the "请确认客观题答案录入完整" toast when `showError` is set and an entry is empty. Naming the inner index `j` is the usual companion to an outer index. It does not shadow anything, since the outer loop uses `pos`.

This is a rename only. I keep each loop bound, the `TextUtils.isEmpty` check, the toast and the return values exactly as they are. The rule that an empty group passes still holds, because the inner loop simply runs zero times. No other code refers to these locals, so nothing else has to change. A test of `validateAnswers` with an empty blank string, and another with an empty group, should give the same results before and after the rename.